The primary teacher's homework list has a state filter, but no test covers it. Add coverage proving that opening the filter lists the homework states, with "未检查" as the second entry, and that picking it reloads the homework list filtered to unchecked homework.

PrimaryCheckScreensTest already drives the homework list through openHomeworkList and inspects requests with server.sent, but the state filter behind primary_state_select_layout has no test. If the popup stopped listing states or stopped passing the chosen state to the server, nothing would catch it. I want one test that goes through the same path a teacher does: click the filter layout, let the main looper settle, then take the latest popup window from the shadow application and find its primary_list_view.

The assertions should check that there are at least two entries, that position 1 reads "未检查" in its name view, and that clicking that row sends a HOMEWORKS request whose homework_status is "unchecked". I use TestServer.waitFor because the reload is probably asynchronous. I check the second row on purpose, because the first is probably an "all" entry and would not show that the filter is applied.